On the ship-out plan list, the book button on each plan row does nothing, because the adapter is never told which screen should handle a booking. The screen's import of the plan adapter also needs to point at the current adapter package. Tapping a plan's book button should start booking from this screen.

ShipOutActivity builds a PlanAdapter over planList and wires only onItemClickListener for row taps. The book button in each row gets an ActionClickListener built from the adapter, position and bean. According to the adapter's own comment, that listener relies on the adapter's bookClickListener. Nothing on this screen ever sets that field, so the button probably hits a null check and nothing happens. The activity also still imports PlanAdapter from the old adapter package. It needs to import com.dorvonia.tizi.adapter.PlanAdapter instead, which is where the adapter now lives.

OnBookClickListener declares no methods, so an anonymous implementation would give ActionClickListener nothing it can read. I'm adding a small public static final handler that holds the ShipOutActivity in a public final field. ActionClickListener can then cast to the handler and reach the activity. This matches how UploadSupplierHandler is done for YunFeiLiShiActivity. I set the handler right after setAdapter, before the row-tap listener, so it is in place before rows are likely bound and clicked. A test should check two things: that the adapter's bookClickListener is this handler, and that its activity field is the screen itself.